The legacy set-up Wi-Fi view model factory still uses unclear short type names (lk6 for its own type and every provider, mn8.t for the null check), while the neighbouring view model factories in ViewModelsModule now use the standard Dagger and javax.inject types. This inconsistency makes the factory hard to read and can leave it incompatible with the rest of the graph. I want this factory to present itself, and accept its dependencies, in the same standard form as its siblings. Its behaviour must not change: each get() still builds the view model through the module and rejects a null result.

Right now ViewModelsModule_ProvideSetUpWifiFragmentLegacyViewModelFactory implements lk6 and stores nine dependencies as lk6 fields: converter, event bus, analytics service, fiber context, preference manager, application context, preload data, feature flag and the update-primary-network-settings use case. The private constructor and the static create() both take the module and nine lk6 arguments. get() pulls each provider, casts it, and hands the values to the module. The result goes through mn8.t(viewModel) before it is returned. The names lk6 and mn8 are unclear. From how they are used, lk6 probably means "provider" and mn8.t means "fail if null".

The sibling factories are being moved to javax.inject.Provider for their fields and dagger.internal.Factory for the class. They also switch to Preconditions.checkNotNullFromProvides for the result check, to com.squareup.otto.Bus for the event bus, and to androidx.lifecycle.ViewModel for the return type. The manage appointment and set-up Wi-Fi factories do this, and so does the appointment card factory, which until now used yet another short name, p97. If this legacy factory keeps lk6, it is the odd one out. Whatever builds the component may then not be able to pass it, or be passed, the same provider type as the others. So I'll make the class implement Factory and type all nine fields and all constructor and create() parameters as Provider. I'll also replace mn8.t with Preconditions.checkNotNullFromProvides and drop the lk6 and mn8 imports.

I'll keep this focused on the types that have clear standard equivalents. The file also imports rx8 and vm0, which are probably tied to the view model or its collaborators. The sibling files change the event bus and view model types in their get() and provide methods. That part of this file still needs a look before I touch it. I'll leave those two imports alone rather than guess at their meaning. If the module method's signature has moved to Bus or ViewModel elsewhere, the casts in get() will need to follow, and the compiler will tell me.

The class Javadoc says the module passed to create() decides how the view model is built, and that still holds. The comment on the constructor names lk6 as the shared provider type, so I'll reword it to say Provider. Its point remains true: the nine providers are raw and of one type, so swapping two arguments still compiles and only fails later at a cast in get(). Adding generic parameters would be a larger change than this one and would have to be done across all the sibling factories, so it is out of scope here.

On edge cases, the null check must keep its current place: after the module call and before the return. That way a null from the module still makes get() throw instead of handing null to the caller. Preconditions.checkNotNullFromProvides only throws or passes the value through, and it never substitutes a different value, the same as the sibling comment says. The order in which get() calls the providers stays as it is. Since Factory extends Provider in Dagger, callers that treat this factory as a provider should keep working. Callers of create() elsewhere need to pass Provider instances now, so I'll check every call site compiles.

A test should build the factory through create() with stub providers that return mocks of each dependency, and a module stub. It should check that get() returns exactly the module's view model and that it calls the module again on each get(). A second case should make the module return null and assert that get() throws. A third should assign the factory to a Provider variable, to pin down the type compatibility that motivates the change.